The guide extra-info list item crashes when a guide has no auth flag value. When a row is rebound, its statistics entries pile up on top of the old ones. A row hidden for one guide also stays hidden for a later guide that does have statistics.

The auth block assigns guide.flag straight to an int. Since that assignment can be null-checked, the field is probably a boxed Integer, and a guide without a flag then throws a NullPointerException on unboxing. I want to treat a null flag as 0, meaning no auth bits and no badges. That matches how an unset bitmask reads, and it keeps the existing bit tests unchanged. Defaulting in the model instead would touch code outside this file, so I do the check here.

For statistics, the badge container is already emptied before each bind, but staticContainer is not, so every rebind adds another set of GuideStaticView children. I clear it before the size check. The comment says the row is hidden when there are no statistics, probably by setting it GONE elsewhere, but nothing makes it visible again. So I set it VISIBLE whenever entries exist. A test should bind twice and check the child count, bind empty then non-empty and check visibility, and bind a guide whose flag is null.